The login helper is used under two naming styles. Chat and trend code call `LoginUserInfoUtil.isLogin()` and `getUid()`, while other places already call `getUserId()` for the same current-user id. That split makes the code harder to read and keeps a pair of names alive that we want to retire. The chat screen should use `isLoggedIn()` and `getUserId()` throughout, with exactly the same behaviour as now. That covers the bubble request, the placeholder sent message, and the recall/report menu decisions.

In this chat activity, the bubble request adds the current user's id to `userIds` only when `isLogin()` is true. It then adds the target id parsed from `getChatId()` unless `contains()` finds it already there. The empty placeholder message sets its sender to `String.valueOf(getUid())`. The long-press menu compares the sender id against that same string. A match offers recall, and a non-match, for supported chat types with reporting enabled, offers report. None of this is wrong. The issue is that the helper is reached through two vocabularies: `getUserId()` is already in use, for example in `TrendUtil.getAuthor`, next to `isLogin()` and `getUid()`.

I'm switching every call site to `isLoggedIn()` and `getUserId()` in one sweep rather than keeping the old names as thin aliases. Aliases would preserve the inconsistency this work is meant to end. The rename spans the trend views, the rich-text message views, comment helpers, preference key builders and more. I'll need to check that no caller of `isLogin` or `getUid` remains anywhere before the old methods can go. I also need to confirm `getUserId()` returns the same long as `getUid()`. That matters for string comparisons like `equals(String.valueOf(...))` and for the `userIds.contains` dedupe. A different value or type there would silently change who gets recall and who gets report.

Behaviour has to be identical. A test should pin down three things. First, the recall item appears only for messages whose sender equals the logged-in id. Second, the report item appears only for other senders. Third, the bubble list holds a single entry when the chat target is the user themself, and omits the self id when logged out.